Some composables in the calendar components don't line up with the layout and node APIs they call. Locals that hold the result of `Alignment.Companion.getStart()` are declared as `HorizontalAlignment` rather than `Alignment.Horizontal`, which is probably what the accessor returns. Two node-emitting blocks also pass the resolved-composition-locals setter to `NodeUpdater.reconcile`, even though that setter was already applied just before. I want these blocks to build against the current API and to run the correct reconcile step when nodes are created or reused, matching the other screens being updated alongside.

Right now the column setup near the top of the calendar components stores `Alignment.Companion.getStart()` in a `HorizontalAlignment` local. It then passes that local to `ColumnKt.columnMeasurePolicy` with the arrangement. If the accessor returns `Alignment.Horizontal`, that declaration is a type mismatch, or at best an unclear alias. `HomeScreen`, `PaymentListComposable` and `TransactionsParams` declare the same kind of local and are moving to `Alignment.Horizontal`, so I'll use that type here too. This is a declaration-only fix: the value passed to the measure policy stays the same.

The more serious part is in the row block and the column block that emit layout nodes. Each sets the measure policy, the resolved composition locals, and the composite key hash through `NodeUpdater.set`. Each then calls `NodeUpdater.reconcile` with `getSetResolvedCompositionLocals()` again before setting the modifier. Feeding the locals setter to `reconcile` only repeats work already done. It also means the step `reconcile` exists for, `getApplyOnDeactivatedNodeAssertion()`, never runs for these nodes. That reconcile hook is probably what guards against reusing a node that has been deactivated. So I'll change both calls to pass that accessor and leave the surrounding `set` calls and their order as they are.

I could drop the `reconcile` call entirely, since the locals are already set. But that would still skip the deactivated-node handling, which is the whole reason for the call. Other node-emitting sites in this file probably follow the same pattern and still need a look for the same wrong argument. A test should compose the row and the column, then force them to be deactivated and reused (for example inside a lazy list). It should check that the text and subtitle branches render correctly afterwards and that no assertion fires. A compile check also covers the `Alignment.Horizontal` declarations.